The users/ACLs migration mangles lines when `passwd` is the first attribute: stripping the password also eats the opening parenthesis of `user(...)`. Passwords should be removed cleanly wherever they sit, leaving well-formed entries. The migrator should also report the missing-post-install message when `webtop_postinstall_file` is unset, not crash. The rollback file should sit at its fixed location under the NC home.

Today `_pwdRegExp` starts with a dot that matches any single character, on the assumption that it is the comma before `passwd`. When `passwd` is the first attribute, that character is the `(` of `user(`, so the output loses its opening parenthesis. I'll use two alternatives instead. The first is a leading comma plus `passwd="..."`. The second is `passwd="..."` followed by an optional comma, for the first-position case. The middle and last cases lose the comma before `passwd`. The first case loses the comma after it. A lone `passwd` leaves `user()`. Tests should cover all four positions and check that the other attributes and the parentheses survive intact.

Separately, the check for `postInstallRel` relies only on an `assert`. With assertions off, a null value reaches `new File(_ncHome, null)` and throws instead of logging the "post-install script not found" message. I'll fold the null test into the existing existence check so both cases take the same logged path. A test should unset the property and expect the message, not an exception. Finally, `getRollbackFileObj` goes through `_backupHelper.createBackupFileObj`. I want a plain file at `USERS_ACLS_ROLLBACK` under `_ncHome`, probably so rollback finds it where expected. Callers and the backup helper's other uses still need a look to confirm nothing depends on the old location.